Line charts set to show blank cells as gaps (disBlanksAs == 1) do not reliably break the line at the right points. Also, when a series holds fewer values than its category count, the last point's position on the line is wrong. Gaps and the final point should line up with the series' actual data.

In the blank-detection loop, a zero value is treated as a gap when an index matches an entry in gochart.currentSeries.blankArray. That comparison uses xInd, while the surrounding code apparently tracks the data point's position in Ind. If blankArray holds data-point indices, then comparing against xInd marks the wrong points as blanks, or misses the real ones. I should still check how Ind and xInd diverge in that loop. Switching the comparison to Ind matches blanks to the value actually being drawn.

Further down, when freturn is set, lastP is pulled back by gochart.xUnit unless xInd equals cValx - 1. When valueArray is shorter than cValx, xInd can never reach cValx - 1, so the last real point always gets shifted. Using the smaller of valueArray.length and cValx as the bound handles both cases. Tests should cover a series with blanks at known indices, and one with fewer values than categories, checking where the final point lands.